In the alarm device picker, tapping "select all" currently throws away the existing selection and replaces it with exactly the shown devices. Devices the user already selected but that aren't in the shown list get lost. "Select all" should add every shown device that isn't already selected and keep the earlier picks.

Right now onClickAll clears selectDevices and then reassigns it to a fresh ArrayList copied from mAdapter.getDataList(). The copy means later toggles don't change the adapter's list, which is good. But it also drops any selected device that is not in the current data list, so "all" behaves like "only these". It also reassigns the field. Anything else holding the old list reference probably ends up with a cleared list, and I still need to check whether that happens.

I'll keep the existing list object and merge into it. For each shown device, I check whether some selected device has the same getShortAddr(), and add the shown one only if none does. I match on short address rather than object identity or equals, since selected entries may be different instances of the same device. I iterate over a copy of the adapter list so the adapter's own list is never changed. The check is quadratic, which is fine for device-list sizes. A test should confirm three things: previously selected non-shown devices survive, no duplicate short addresses appear, and a second click changes nothing.